The encyclopedia (Baike) screen has no test for paging. Scrolling to the bottom of its list should load the next page of entries, and once the server has nothing more, the screen should tell the user so with a "no more data" toast. Without a test, a regression in infinite scroll or in the end-of-list message could go unnoticed.

BaikeActivityTest already opens the screen through openBaike() and waits with idleUntil until the rv_list adapter holds the first page. It checks the category "more" layout, but nothing exercises what happens at the end of the list. I want a test that drives the real scroll path rather than calling a load-more method directly, because the behaviour that matters is that reaching the end triggers the request. In Robolectric a RecyclerView has no size until something sizes it, so I measure it and lay it out at 1000 by 300 before calling scrollBy with a very large offset. That should make the scroll listener see the last item.

Loading is asynchronous, so I wait with idleUntil until ShadowToast's latest text equals the tip_no_more_data string, then assert on that text. I also assert that the adapter holds 5 items. That pins down that the next page was appended, not just that a toast appeared. It probably relies on the fake backend in the test setup returning 5 items in total before reporting the end; I still need to check that.